The photo picker's scroll listener still uses the old one-letter names: the scroll view's callback interface `b`, its method `a`, and the photo controller's `s.a()`. The scroll view and the controller now use readable names, so the listener no longer matches either one. Bring it in line so dragging the panel again fades and shows or hides the confirm bars, with the same behaviour as before.

Today `ScrollListener` implements `PickerNestedScrollView.b` and receives the drag position in `a(int scrollY)`. Past 152 dp it fades the bottom bar `c`, the camera entry `F`, the camera controls `y` and the camera confirm bar `R_2`. A view whose alpha is exactly 0 becomes GONE. Otherwise `c` is visible only while the controller's selection list is non-empty. `R_2` follows the same rule, except that it always stays GONE when `activity.g == 1`, which is single pick. The scroll view already casts its listener to `ScrollListener` and reads `activity.c` and `s.getSelectedPaths()`. That means the interface and the selection accessor have been renamed, and this class is the piece still using the old names. I could add bridge methods under the old names, but that would leave two names for one callback. Renaming the implementation to match the scroll view's listener interface and the controller's accessor is simpler.

The logic itself stays as it is: the 152 dp threshold, the exact `== 0f` alpha checks and the single-pick branch for `R_2`. I'll also update the comment that mentions `s.a()` so it doesn't point at a name that no longer exists. I still need to check the project for any other implementers of the old interface and any callers of `a()` on the listener or the controller. A test should drag past 152 dp and confirm the callback fires. It should also confirm that `c` and `R_2` are hidden when nothing is selected and visible when something is, and that `R_2` stays hidden when `g` is 1.